The supplies-manager onboarding screens each shrink their large titles against the system font scale with a different helper (toAdjustedSp, resolveTextSize, nonScaledSp). The shared buttons and rows also name their label and click parameters inconsistently (title versus text, action versus onClick). The wanted outcome is one way to keep large titles at a steady size and uniform text/onClick naming across these screens, so they read and behave alike.

Today the connect-email onboarding content sizes its title with 30.sp.toAdjustedSp() and 36.sp.toAdjustedSp(). The email-sent screen calls resolveTextSize(30.sp), and ConnectMmhEmail uses nonScaledSp. These are three helpers meant to keep big headings from growing with the font scale. I am folding them into one composable extension, adjustedSp, in app.util2. It divides the value by LocalDensity.current.fontScale and returns sp. Because it reads LocalDensity it has to be @Composable, so it is a function call and not a property like nonScaledSp. Each call site sits inside a Text in a composable, so that works. One catch is that this only matches the old helpers if they also divided by fontScale. I probably need to check each one for clamping or partial scaling before I assume nothing looks different.

The component rename goes with it. MainButton becomes PrimaryButton, and its action parameter becomes onClick. ChevronTextRow and ChipButton take text instead of title, and TextActionButton, ColoredBackButton and CloseButton move to onClick. Every caller of those components has to change in the same step, or the build breaks. handleConnectionState also becomes startConnectingToStore in the coroutine and the view-model extension. A test should pin down that adjustedSp at fontScale 2 halves 30.sp to 15.sp, and that at fontScale 1 it leaves the size unchanged.